The chapter-list menu listener is out of step with the reworked reader activity and menu listener contract, so it probably no longer builds. It should again store obtained chapter names on the activity and normalize titles only for non-pirated books, matching its sibling listeners.

Today MenuListListener keeps a LiteReaderActivity.LoadCallback and reaches the activity through its activity field. It implements onChaptersObtained, stores the names with setChapterNames, and skips normalization when getBookHolder(...).isPiratedBook is true. The surrounding code is moving away from callback holders and the old book-holder accessors. ReaderLoadListener and MenuSelectionListener are to take LiteReaderActivity directly, with pirated state read from readProgressOf(activity).pirateReadExp. The chapter-obtain interface probably now declares obtainChapters, so this listener has to follow. Otherwise it drifts from MenuSelectionListener, which does the same job.

I will hold the activity directly, implement the new method name, and read the pirated flag through readProgressOf. The alternative is to keep a thin holder just for this class, but that would be the only one left. The read still has no null check. Whoever constructs this listener needs a look to make sure it passes the activity and not a LoadCallback. A test should pin down that titles are normalized for a non-pirated book and left alone for a pirated one.